The note row binding for the notes list no longer lines up with its base class, NotesListItemBinding. Its setters and its binding and click code refer to model and click-handler fields by names that the base class probably does not declare, so the notes list probably fails to build or to show its data. A note row should store the note and its click handler where the base class keeps them. It should then show the note's title, content and shared state, and pass taps to the handler with the right note. The notes screen needs this to work.

At present, setModel stores its argument in this.model and sets dirty flag 0x1. setClickHandler stores its argument in this.clickHandler and sets 0x2. executeBindings reads this.model to work out the title, the content, isShared and the visibility of the shared marker. Both click cases in the switch, sourceId 1 and 2, read this.model and this.clickHandler before checking that the handler is non-null. Every one of these accesses assumes bare field names. The class already uses the m prefix for mDirtyFlags, and the base class NotesListItemBinding most likely declares the protected fields as mModel and mClickHandler. If so, the bare names do not resolve, or they refer to the wrong storage.

I will point every field access at mModel and mClickHandler. I could rename the fields in NotesListItemBinding to match this class, but any accessors there and any other code reading those fields probably expect the m-prefixed names, so changing this one subclass is the smaller fix. The local variables named model and clickHandler inside executeBindings and the click cases are only locals. They keep their names, and only the fields they are read from change. The dirty flag values stay the same.

The variable ids are moving at the same time. New properties such as actionTextResId and drawableResId shift the ids, and model goes from 16 to 18 and clickHandler from 7 to 8. I still need to check that setVariable here compares against BR.model and BR.clickHandler by name and not by fixed numbers. A test should set a note and a handler, run the pending bindings, and check the title, the content and the shared marker's visibility. It should then perform a click and check that the handler receives the same note. It should also check that a null handler makes the click do nothing.